The download-info parser does not handle the file checksum correctly. It never reads "file_md5", and it stores "verify_mode" as text in a slot that readers now treat as the MD5. A patch response's "patch_md5" also cannot be read, so patch files cannot be checked after download. In addition, search keywords and category labels come back as generic pair and key objects. The search screens now expect their own types for these, so a label click can fail. Parsing should give correctly typed keywords and labels, the file MD5, the verify mode as a number, and the patch MD5.

Today the success branch of the download-info parsing reads "download_url" into the name, "size" into the size and "license" into the author. It then puts the "verify_mode" string into the preview-url slot. Nothing reads "file_md5". The ThemeMeta notes now say that for download info the title slot holds the file MD5 and the count slot holds the verify mode. So the current mapping puts the wrong value in the checksum position and drops the real checksum. I probably need to check that detail's setPreviewUrl and setStatus write those same slots. I will map "file_md5" to the preview-url setter and read "verify_mode" as an int into the status setter, which matches getSignature returning an int.

The keyword and label builders have the same kind of problem. The associated-keywords loop builds a plain StringPair, and buildCategoryLabel builds a plain ResourceKey. LabelWallView now casts each view tag to SearchLabel before calling onLabelClick, and SearchThemeActivity works with SearchLabel too. A plain ResourceKey stored as a tag would therefore fail that cast on click. I will build the subtypes and keep the declared types of the local variables. That way the field table documented in buildCategoryLabel, which maps id to resourceId, name to category, url to version and type to packageName, stays the same, and callers that only know the base types keep working. LabelWallView.setData already accepts a list of ResourceKey subtypes, so returning the subtype fits there.

Patch downloads need their own MD5. I will add a small public accessor next to the existing response getters. It parses the response and returns the cleaned "patch_md5" string, following the same pattern as its neighbours. ThemeMeta already has a slot for a patch MD5 to receive it. Callers that populate that slot still need a look.

On edge cases: if "file_md5" is absent, optCleanString probably returns an empty or null value, and the MD5 is simply unset. If "verify_mode" is missing or not numeric, optInt probably yields 0, and I should confirm what 0 means downstream. A test should parse a sample success response and assert that the MD5 lands in the preview slot, the verify mode is an integer, and size and url are unchanged. It should also check that the keyword and label lists hold the subtypes, so the LabelWallView cast holds, and that the patch MD5 getter returns the value when present and an empty result when absent.